Saving a user's real name, ID card number and bank details doesn't come through correctly: the edited name and ID number should reach the server and be shown again on the user detail screen. Picking a car model, or adding a car, should also send the server the vehicle type id it knows. Without these, profile and commission set-up rest on wrong or empty data.

In `UserApi`, the bank-info request fills the wire keys "userName" and "identityCard" from `info.userName` and `info.identityCard`. The user model now keeps these values as `name` and `idNo`, and maps them to and from those same wire keys in `fromJson` and `getValue`. So the request has to read `name` and `idNo`. The keys the server sees stay exactly the same. I'd rather not rename the model fields back to the wire names. The model already owns the translation between its field names and the JSON keys, and the PROFILE answer uses the same keys, so it is cleaner to have one place that knows the wire names.

The vehicle branches for adding a car and for `UPDATE_MODEL` put `carModel.id` under "vehicleTypeId". The server expects the type id from the models list, which the car model carries as `vehicleTypeId`. `id` is probably a separate identifier, so I'll send `vehicleTypeId` in both places. If a field is null, org.json probably drops the key rather than failing, so an unfilled ID number would go out missing, not as a wrong value.

A test should register a user and post bank info. It should then open `UserInfoDetailFrag` and edit the name, ID and bank rows, and check that the values are both stored and shown. The vehicle path deserves a similar check that the chosen type id reaches the server.